Tip dialogs pick their icons from bare numbers such as 0 through 4. These must match the icon codes used by QMUITipDialog.Builder.setIconType, but nothing ties them together. The icon types should come straight from the library's own definitions, so a wrong number can't silently show the wrong icon.

Right now the ShowType enum in this fragment base class stores NOTHING, LOADING, SUCCESS, FAIL and INFO as the literals 0 to 4. Only a comment says they must match the icon codes given to QMUITipDialog.Builder.setIconType. If the library renumbers them, or someone mistypes one, the dialog shows the wrong icon with no error. I'll point each constant at QMUITipDialog.Builder's ICON_TYPE_* values and drop the comment, since the code then says the same thing. I'm keeping the enum and its name/type pair rather than replacing it, so callers that use getType or the setters work as before. The comment that the setters change the shared singleton stays as it is.

The activity base class has an identical ShowType that needs the same treatment. Call sites that pass raw ints to ShowDialog in Login, MainActivity, ChooseReportTypeActivity and probably others should also switch to the named constants, adding the QMUITipDialog import where it's missing. A test should check that each ShowType's type equals the matching ICON_TYPE constant.